The composable lambda classes each extend a project-local base class, app.lambdas.LambdaBase here and similarly named ones elsewhere. That gives them a different supertype from ordinary Kotlin lambdas. They should all share the standard Kotlin lambda base, so code that expects kotlin.jvm.internal.Lambda works with them.

ContentLambda extends LambdaBase from app.lambdas and implements TwoArgFunction. It holds untyped first, second and third fields that each kind casts when it renders. The base class plays the same role as kotlin.jvm.internal.Lambda, but it is a separate type. Anything that checks for the Kotlin base, or reads its arity, probably does not see these classes as lambdas. Many sibling classes have the same problem: ContentLambda4, ParameterizedLambda, SaverLambda, PageSpacing, the button and text content lambdas, and others. They import LambdaBase from several packages, and one extends an unclearly named lm.j_2.

The smallest fix is to point every one of them at kotlin.jvm.internal.Lambda. I will swap the import and the extends clause and leave the interfaces and fields alone. I still need to check two things. First, that each constructor passes the arity Lambda needs to its super call. Second, that nothing uses members that exist only on the local base classes. Once no class uses the local bases, they may be removable. A test should confirm that an instance of ContentLambda is a Lambda, that its arity matches TwoArgFunction, and that invoke still picks the same body for each kind.